On the list of recorded tracks, there is no visible softkey that saves the highlighted track as KML. Choosing a track only works through the device's implicit select action, which some phones and users never find. The list should offer an explicit confirm ("确认") softkey next to "返回" that opens the save dialog for the highlighted track.

Today RecordStoreList lists every record store except "preferences" and registers only a back command. commandAction opens a FileSaveDialog for getString(getSelectedIndex()) only when it receives List.SELECT_COMMAND. That is the implicit select, and not every handset gives it a labelled softkey. So the track list only ever shows "返回" and no clear way forward. I'll add an OK-type Command labelled "确认" and keep it in a field, like backCommand. commandAction then treats that command and SELECT_COMMAND the same way, which keeps the old select path working instead of replacing it.

The export acceptance test currently drives the flow with Phone.select(0). It should press "确认" instead, so it pins down that the new softkey exists and opens the save dialog with the single listed track selected. One edge case still needs a look: an empty list, where getSelectedIndex is probably -1. The existing catch may already cover it.